In the OOBE overflow menu, the feedback and help items decide whether to open their screen or show a fallback dialog by calling `gmsCoreUtil.isAvailable()`. That name is misleading, because the gate is an eligibility check. The call should use the eligibility check's proper name, with behaviour unchanged.

Today `OobeMenuItemListener` handles two item ids, 2131624488 and 2131624489. For each, it asks `oobeActivity.gmsCoreUtil.isAvailable()`. When that is false, it calls `HatsEligibilityChecker.buildDialog`. Otherwise it starts the feedback intent from `feedbackIntentHelper` or the help intent from `helpIntentHelper`. The project is aligning names: `BatteryLevel` now exposes a public `isAvailable()` with a different meaning. The gmsCoreUtil gate is really an eligibility test, which matches the dialog builder it pairs with. So I call it `checkEligibility()`.

Both branches must switch together so the two items keep the same fallback. The inline comment still says "reports unavailable". That wording stays accurate enough, so I leave it. Other callers of the old gmsCoreUtil method probably need the same update, and I still need to check them.

A test should pin down three cases:
- When the check returns false, either item shows the dialog and starts no activity.
- When it returns true, the first id starts the feedback intent.
- When it returns true, the second id starts the help intent.